SharePopGrid and several other custom views read their styleable attribute arrays through the hand-kept AttrIds holder instead of the app's generated R resources. That lookup can drift out of step with the declared attrs. The views should read their attributes straight from the generated resources.

SharePopGrid reads its column count at index 0, defaulting to 4, and its row spacing at index 1, defaulting to 0, from the array returned by AttrIds.StyleableAttrs.SharePopGrid. That array lives in a separate holder class. If its contents don't match the order of the declare-styleable in resources, the indices read the wrong attribute with no error. The same pattern shows up in CircleImageView, BubbleTextView, PasswordEditText, ModifyMaterialHeader and the common item views, where AttrIds.ViewIds also stands in for R.id. I'll point each obtainStyledAttributes call at R.styleable and each view lookup at R.id, and drop the AttrIds import.

I'm keeping the numeric indices as they are rather than switching to named R.styleable constants, which only ModifyMaterialHeader uses. That keeps the change to a swap of sources. It does rely on R.styleable.SharePopGrid listing column first and spacing second, and I still need to check that. Once no view references AttrIds any more, it may be removable. A test should inflate SharePopGrid from XML and confirm the column and spacing values it picks up.